In actNewScene, every sprite helper that takes a parent (addSprite, the touch-enabled addSprite, addTiledSprite, addAnimatedSprite) repeats the same steps. It registers the new entity with addEntites so it is released later, attaches it to the parent, and returns it. That copy-paste makes the helpers noisy. It also means a new helper could easily forget the registration and leak entities. I want this shared behaviour to live in one place. Each helper should stay the same from the caller's side: same signatures and return types, the same entity registered and attached, and the touch area still registered.

Right now each parent-taking factory in actNewScene builds its entity and then does the same three things: calls addEntites on it, calls pParent.attachChild, and returns it. The touch-aware addSprite overload also calls mScene.registerTouchArea. The repetition isn't a bug today, but it is the kind of thing that drifts. If someone adds a helper and skips addEntites, that entity is never tracked for release.

I'll fold the sequence into one private generic method. It is bounded on IEntity and returns the same type it receives, so each helper can return a Sprite, TiledSprite or AnimatedSprite without a cast. A non-generic version returning IEntity would force casts at every call site. Inlining addEntites into attachChild isn't an option, because attachChild belongs to the engine's IEntity. I keep the method private so subclasses keep using the existing protected helpers. The overloads without a parent probably delegate to these ones, so they need no change, but I'll confirm that.

One ordering detail: in the touch overload, registerTouchArea now runs before the entity is registered and attached, not after. All three calls work on the same object and none probably depends on the others, so the swap should make no difference. I'll still check that registerTouchArea does not expect the sprite to already have a parent. A test should build each kind of sprite through the helpers and then check three things: the returned object is the constructed type at the given position, the parent has it as a child, and it appears in the tracked entities. For the listener overload, it should also check that the scene has it as a touch area and that touches still reach pListener.